The view-binding classes call the helper `Utils.OooO0OO` to look up each view and cast it to its declared type. The name is unreadable and says nothing about what it does. The same classes already use `Utils.findRequiredView` for untyped lookups. Typed lookups should go through a clearly named helper so the binding code is easy to read and maintain across every screen, starting with the idea search screen.

In `IdeaSearchActivity_ViewBinding`, the constructor binds `search_back`, `search_edittext`, `beginSearch`, `magicIndicator` and `viewPager`. Each goes through `Utils.OooO0OO(source, id, description, Class)`. That helper's name is unclear, while its untyped sibling is called `findRequiredView`. From the arguments it is probably the typed, required-view variant, so I'll use `Utils.findRequiredViewAsType` with the same four arguments in the same order. The ids, whether `unmaskInt(...)` values or `R.id.beginSearch`, stay untouched. So do the `StringDecrypter.decrypt("")` description arguments and the target classes.

This is a rename of the call site, not a change in behaviour. The new name has to resolve to the same lookup-and-cast logic, which I still need to confirm in `Utils`. Then I either rename the helper there or make sure it exists. Every other binding class that calls `OooO0OO` must switch too: login, room creation, draft storage, key settings, main activity and the rest. Otherwise the build breaks if the old name goes away. A test should check that each field is bound to a view of the expected type. It should also check that a missing id or a wrong type still fails the same way as before.